The presenters call `bindUntilEvent` with an explicit `<ResponseBean>` type witness, as in `mView.<ResponseBean>bindUntilEvent(ActivityEvent.DESTROY)`. The receiving-address presenter does this in its list, delete and set-default calls. The witness is noise that the compiler can infer, and it ties each call site to the response type. The lifecycle-binding calls should read uniformly without it and behave exactly as they do today.

In ReceivingAddressPresenter, the three request methods (address list, delete and set-default) each build a parameter map. Each passes the model's observable through `compose(mView.<ResponseBean>bindUntilEvent(ActivityEvent.DESTROY))` and then subscribes an `AbSubscriber<ResponseBean>`. The explicit `<ResponseBean>` witness probably adds nothing: `compose` sits on an observable whose element type is presumably already ResponseBean, so Java's target typing should infer the transformer's type parameter. Dropping the witness leaves `ActivityEvent.DESTROY` as the lifecycle event and keeps the subscriber and its callbacks as they are.

I'm removing the witness rather than adding a typed helper on the view, because a helper would be more API for the same effect. The same pattern appears across many presenters: membership level, return-order and pick-up-order details, wallet, volt list, withdrawal, sales orders and tickets. I'll change all of them together so the style stays consistent. The sales-order list presenter uses `FragmentEvent.DESTROY`, and that event stays. One thing to check is whether every model method really returns an observable typed to ResponseBean. A raw or wildcard return type could break inference or produce unchecked warnings, so a clean compile is the real test. Beyond that, the subscriptions should still be cancelled on destroy, exactly as before.